The test comments for the panel-settings and panel-list jobs point outward to an issue tracker. A file header says "jobs H11-H20 of issue 14", and each test's KDoc opens with a job code such as "H11:" or "B1:". Those codes mean nothing to a reader who doesn't have that planning list, and they go stale once the issue is closed or renumbered. I want the comments to describe what each test checks in its own words, with no issue numbers or job labels, so the tests read on their own.

Right now each panel-settings class in this file, from PanelSettings2RadioJamTest through PanelSettings2HelpTest, carries a KDoc that starts with a job code, H11 through H20. The header comment also says these are "jobs H11-H20 of issue 14 on EditPanelFragment". The real content after the colon already says what the test checks, for example that radio-jam detection switched off reaches the panel, or that help opens the documentation in the browser. The prefix adds only a cross-reference to an outside list.

That cross-reference is the problem. A reader of the tests can't resolve "H17" or "issue 14" without the tracker. If the numbering ever shifts, the comments quietly become wrong. The same pattern shows up in the shared PanelSettingsSteps file, with H1–H10 and a "Mistake (H4)" label, and in PanelListTest, with "issue 5" and B1–B5. So this is a sweep across the test sources, not a one-file fix. Other test files probably use the same convention too, and I still need to grep for "issue " and the letter-digit-colon prefixes to catch them all.

The approach is to drop the prefix and capitalise the first word of what remains, so each KDoc becomes a plain sentence. In the header I remove "H11-H20 of issue 14" and keep the rest: the tests run from the session's system tab and the panel's row, there is one class per job, and the reason is singletons and cleared preferences. That explanation is real information and stays.

I could instead have kept the ordering by rewriting the codes as section headings or grouping comments. But the class names already name each job, and the codes carry no meaning beyond sequence. So I drop them outright. The "2" in the PanelSettings2… class names is an odd leftover from the split between the two files, and its meaning is unclear without the codes. Renaming classes would ripple into test filters and reports, though, so I leave the names as they are and touch only comments.

The edge cases are small. Where two tests shared one code, as with the two B1 and two B5 tests in the panel-list file, each sentence already stands alone, so nothing is lost. The "Mistake" test in the steps file keeps the word "Mistake" so it still reads as a negative case. In the steps header, "Jobs H1-H10 below" becomes "The jobs below", which stays accurate. The cross-file hint that H11–H20 live in a second file disappears; the class name prefix still links the two files loosely, which is acceptable.

No behaviour changes, because only comments move, and no new test is needed. What I do check is that the test suite still compiles and runs the same set of classes. A final text search over the test tree should then come back with no "issue 14", "issue 5", or H- and B-numbered labels, which confirms the sweep is complete.